The order list fragments configure their pull-to-refresh lists with a bare number, `setPullMode(1)`. Nobody can tell what that mode means without opening the widget, and a wrong number compiles without complaint. The lists should state the intended behaviour by name: refreshing and loading more both enabled. Behaviour must stay exactly as it is today, and the call sites become readable and checked by the compiler.

Right now `NotRobOrderListFragment` calls `recycleView.setPullMode(1)` twice, once in `initView` and again in `initAdapter`. The other order list fragments use the same literal in their recycler setup. The shared widget package `com.prisalin.common.ui.widget.refresh` offers `PullMode`. `PULL_BOTH` appears to be the constant that matches the old `1`, but I still need to confirm in `PullRecycleView` or `PullMode` that the two really line up, so the runtime mode does not change. I am switching to `PullMode.PULL_BOTH` and adding the import alongside the existing `PullRecycleView` and `PullRefreshLayout` imports. I keep the literal-free named constant rather than adding a local constant in each fragment, so there is a single source of truth.

The duplicate call in `initView` and `initAdapter` is harmless, and I leave both in place so this change stays focused on naming. The same replacement goes into `NotArriveOrderListFragment` and `NotReceiverOrderListFragment`, and I should search for any other `setPullMode(` callers still passing integers. A test, or a quick manual check, should confirm that pull-down refresh and pull-up load-more both still fire on these lists.